The evaluations list misbehaves when loading goes wrong. A failed load of a later page changes the page counter, so the next scroll fetches the wrong page. A response with no body crashes the screen instead of being treated as an error. After an error, the empty-list panel can appear without its close button. Users should see stable paging, no crash, and a working empty panel.

In the failure callback, when `page` is not 0, the code decrements `page` before showing the toast. Judging by the old comment, this assumes the counter was already advanced for the request that failed. That assumption probably no longer holds, since the counter seems to move only on success. The decrement then pulls it back one page too far, and the next load repeats or skips a page. I'm dropping the decrement and leaving only the toast, but I still need to confirm where `page` is incremented. `onResponse` calls `response.body().getResult()` directly, so a null body, as on an HTTP error, throws. Instead I route it to `onFailure(null)` and return before touching `loading` or the list. I need to check that `onFailure` never dereferences its throwable and that it resets `loading`.

In the no-data branch, `btn_weberror` is hidden but `btn_nodataerror` is never made visible. If an earlier error hid it, it stays hidden. I'll show it explicitly. Tests should cover three cases: a later-page failure followed by a retry requests the same page; a null body on page 0 shows the retry panel without crashing; and an empty result after a network error shows the close button.